The voice recording screen still calls `AccountPermissionHelper` through a package path and method name that no longer match. Other classes already point at the single helper under `app.permission`. This screen should use that helper too, so that it compiles again. It must still block recording and show the permissions prompt when microphone access is missing.

Right now `VoiceRecordUi` imports `AccountPermissionHelper` from a bare `permission` package. In `checkNetworkAvailable` it calls `isRecordPermissionGranted()`. When that returns false, it hides `hintText`, disables `recordButton` and shows `permissionsContent`. Other call sites are moving from several copies (`account`, `permission`, `app.account`) to one class in `app.permission`. That class probably exposes per-permission checks such as `isAudioGranted` and `isStorageGranted` and no longer has the old name. So this file has to follow that class, or it stops compiling.

The fix is to change the import to `app.permission.AccountPermissionHelper` and call `isAudioGranted()` in the same spot. The branch stays exactly as it is. I won't add a local permission check or keep a shim for the old name, because the point is a single source of truth. I still need to confirm that `isAudioGranted` checks the same record-audio permission the old method did. A test should check that when audio is denied, the button is disabled and the permissions panel is visible. When it is granted, the normal path should continue.